The friends tab comes back empty when I open it again after visiting another tab: its list of rows is gone. Also, tapping the tab I'm already on while a screen opened from it (such as another user's profile) is showing only sends the scroll-to-top signal and leaves me on that screen. Both should return me to the tab's own first screen, with its content.

Right now onClick treats a tap as "current tab" whenever tab equals currentTab. In that case it broadcasts the tab's scroll action and returns, even if the fragment in R.id.framelayout is a screen pushed on top of the tab rather than tabFragments[tab]. I'll define "current" as the tab matching currentTab and its own fragment being the one findFragmentById(R.id.framelayout) returns. Otherwise the tap falls to the branch that pops the whole back stack and shows the tab's first screen. The search-filters case, tab 1 with isClear set, now only rebuilds Main_Search_Charity when the search fragment itself is showing.

The empty friends list comes from support-v4 19.1.0: once a fragment is detached, its child fragment manager is no longer usable, so reattaching the cached friends fragment loses its inner list. Patching the library isn't an option here, so when switching to tab 2 from a different tab I create a fresh FriendsActivity. Its rows probably come back from this activity's caches, so there shouldn't be a new load. The test should open a profile from the friends list, go to the home tab, return to friends, and check the list count again.